The in-place FFT inside SpeakerDiarizer works, but its local names make it hard to read and easy to get wrong. In the butterfly loop, the variable holding the even element's imaginary part is named as if it belonged to the odd element. The swap temporaries, the block counter and the next-cosine value also have opaque names. The names should say what each value is, and the transform's results must not change at all.

The transform first does a bit-reversal permutation. When i < j it swaps realPart and imagPart entries through throwaway temporaries called t2 and t3, both declared with var although neither is reassigned. It then runs butterfly passes of doubling len. Each pass walks blocks with a counter named start2. Inside each block it reads the even element's real part into eRe and the even element's imaginary part into oIm. It combines these with the rotated odd element tRe/tIm and advances the twiddle factor by rotation, staging the new cosine in nwCos. The arithmetic is correct. The problem is oIm: it reads as "odd imaginary" while holding imagPart[even], sitting right next to odd and tRe. Anyone checking the butterfly against the textbook form would stumble on it.

I'll rename without touching any expression. The temporaries become re and im, declared with val. start2 becomes blockStart, oIm becomes eIm, and nwCos becomes nextCos. I considered extracting a swap helper or a small complex type, but that would add allocation or call overhead inside a hot loop. A pure rename keeps the reviewed control flow intact. The staging variable for the cosine still has to exist, because wSin's update reads the old wCos.

Every use of each renamed local sits in this block, so I need to be careful that no old name survives, such as a lingering start2 increment. A regression test should compare the output for a few known inputs, like an impulse and a pure sinusoid, against the output before the rename, to confirm it matches exactly.